Exporting shapes to OOXML goes through helper members and fill-writing hooks that no longer match the shared writer. The shape writer should use the document writer's effect writer for gradient and picture line fills. It should still fall back to the built-in gradient or blip output when that writer declines. Without this, shape and line export breaks or drifts from the other writers.

In ShapeXmlWriter, the line-fill switch for types 0 and 3 asks helper.addAttr.getProperty().getFillWriter().writeFill(...) whether it wrote the fill. If not, it falls back to helper.writeGradFill or helper.writeBlipFill. Other writers such as DrawingMlShapeWriter now reach the effect writer through writer.getProperty(). So I will route these two cases through helper.writer.getProperty() as well, calling writeEffectFill with the same arguments: the element, shareLib, 268435479, lineColRow, fillRelationships and false. The fallback logic stays exactly as it is, so a false return still produces the built-in gradient or blip output. Cases 1 and 2, solid and pattern fills, are untouched.

For non-type-2 objects, the node-type lookup currently reads the table from helper.getChartRelShip. I will read it from helper.adjustCache instead. The null check and the cast of each entry to int[] by object ID stay the same. I still need to confirm that adjustCache really holds int[] values keyed by object ID.

A test should export a shape with a gradient line and one with a picture line. It should check that the effect writer's output is used when it returns true and the fallback runs when it returns false.